ChartLine, the pair type, only holds untyped Object values in fields named k and l. Callers have to cast whatever they read back out, and the code reads poorly. It should keep the types of both values and also expose them under readable names, without breaking existing users of k and l.

Right now ChartLine stores two Objects in k and l, and getFirst and getSecond return Object. Every caller that knows what it put in has to cast on the way out. I want two type parameters, A and B, so that k and getFirst give back an A and l and getSecond give back a B. I'll also add first and second fields that point to the same values, because the names k and l tell you nothing. I'm keeping k and l rather than renaming them, since code elsewhere still reads them. For example, RequestBuilder maps over headers using it.k and it.l. I assign both names in a single chained assignment in the constructor so they can never get out of step.

In equals, I use the wildcard ChartLine<?, ?> in the casts so there is no raw-type use. It still compares only k and l, and those hold the same values as first and second. RequestBuilder's list becomes ArrayList<ChartLine<*, *>>. Other raw uses of ChartLine probably need a look as well. A test should check that a pair built from two values returns them through both names, and that equality and the hash are unchanged.